The console test sources still carry internal planning labels. Class comments open with milestone tags such as "M19:", and the fixture rows, cache keys and search strings are all prefixed "I14"/"i14". Someone reading the tests has no idea what these labels mean, and they tie the suite to an old plan that no longer means anything. The comments should simply describe what each test covers. The fixture data should use one neutral, consistent marker. The tests must check exactly what they check today, against the same row ids, and their behaviour must not change.

ConsoleCacheSyncTest seeds its own rows with replace-into statements under ids in the 98xxx range. The rows are common words and their mapping, a level-four catalog and an external catalog with their config, frequent-word types and a frequent word, a config entry, and two synonym groups. The test also sets one cached search result in Redis. It then polls each sync type until the matching Redis hash holds the expected values. Every name in that data starts with "I14", and the class comment starts with "M19:". Neither label means anything to a reader. The same holds for ConsoleAnalysisTest (M25–M27), SearchSettingsTest (M10) and ConsoleLogTest (M23, M24), which change alongside it. Probably more test files need the same treatment, so I will search the suite for both patterns.

I will drop the milestone prefixes and rewrite each comment to start with the subject itself, for example "The console's cache sync, …". I also considered stripping the marker from the fixture data entirely. But the comment explains that the keys are shared by every program on this Redis. A distinctive prefix keeps the test's fields apart from real data and from other programs' entries. So I will keep a marker and make it a neutral one, "CT" in names and "ct" in keys.

Case is the part to get right. The stored names are upper-case, 'CT改写' and 'CT四级', but the sync writes hash fields in lower case. The assertions therefore read "ct改写" and "ct四级". For synonyms the expected values come back lower-cased too: looking up "ct主词" gives "ct同义". The external catalog name, on the other hand, appears unchanged inside JSON ("extCName":"CT外部") and inside the three-catalog value. The index fields 'ct_field' and 'ct_material' are lower-case both in the row and in the lookup. The config name becomes 'ctSyncCheck' in both places. Each rename has to keep whichever case relationship the current pair already has, or a poll will simply wait forever.

The cached-result key "{SEARCH}_ES_i14_cached_result" becomes "{SEARCH}_ES_ct_cached_result". Sync type 4 is expected to drop it. It keeps the "{SEARCH}_ES_" start and the "_cached_result" end, so whatever key matching the drop relies on should still cover it. I still need to check how the console matches those keys. The row ids, the weights (2 and null, read back as "2.0" and "1"), the one-way and two-way synonym flags and type 7's "commodity_index" all stay the same. Because replace-into reuses the same ids, MySQL rows left by earlier runs get overwritten. Old "i14" hash fields may linger in Redis, but nothing asserts that they are absent, so they are harmless.

The other files follow the same rules. In ConsoleAnalysisTest, 'CT咖啡' is looked up as "ct咖啡" and the word types become "ct_on" and "ct_off". ConsoleLogTest's query strings such as "CT保温杯" are compared verbatim, and ConsoleAnalysisTest's upload file name becomes "ct-words.xlsx". I should also check that "ct" does not clash with any real data or other fixtures on the shared stores. That seems unlikely, but it needs a look.

No production code changes, so nothing new needs testing. The existing assertions are the check: every sync type must still reach its expected state, and the analysis and log tests must still pass with the renamed strings. A quick search for remaining "I14", "i14" and "M<number>:" strings in the test sources confirms the cleanup is complete.